The loading dialog in BaseViewModel takes a title that defaults to "请稍后..." and passes it through the show-dialog event. Nobody varies this text, so the extra parameter and string payload are clutter. The show-loading event should become a plain signal with no title.

Right now showLoadingDialog takes a title string with a default of "请稍后..." and posts it through uc.showDialogEvent, which is a MutableLiveData<String>. Every other event in UIChangeLiveData (dismissDialogEvent, finishEvent, loadSuccessEvent) already carries Unit. A per-call title suggests a feature the app probably does not use. I'll drop the parameter, make showDialogEvent a MutableLiveData<Unit>, and post Unit. That matches the other events, and the dialog can own its own wording.

I can't keep a default-only title as a shim, because any observer that reads the string has to change anyway. Whatever observes showDialogEvent, probably a base activity or fragment, must stop expecting a String and show its dialog with fixed text. I also need to check for callers that pass a custom title, since those will no longer compile. Alongside this, MMKVUtils.encode is being dropped, so its callers need a look too. A test should check that calling showLoadingDialog emits exactly one Unit value on showDialogEvent.